The payslip screen asks for storage permission using a request code named PICK_IMAGE, but nothing there picks an image. The name misleads anyone reading the permission flow. It should be renamed so it says what it is for, and the value and behaviour should stay as they are.

In the payslip fragment, the child-click listener on the expandable list calls CommonFunctions.checkAndRequestPermissions with READ_EXTERNAL_STORAGE and a constant, PICK_IMAGE, whose value is 234. The click is only consumed, and the attachment fetched through paySlipAdapter.getPayslipAttachment, when there are payslips and the permission check passes. Otherwise the click falls through. The constant is simply the request code for that storage permission, so the name PICK_IMAGE is wrong. The comment in the listener repeats the wrong name.

I'll rename it to describe its role as a storage-permission request code and keep the value 234, so anything that matches on the number, such as a permission-result handler, probably keeps working. That still needs a check. The downloads fragment has the same misnamed constant, so I'll rename it there too for consistency rather than moving it to a shared class. The comment needs the new name as well. Nothing changes in behaviour, so compiling and one check that tapping a payslip still prompts for and then opens the attachment is enough.